The message list on the device screen can crash the app. Loading, refreshing, loading more and deleting messages finish on a background thread and then hand their results to the screen through the hosting activity. If the user leaves the tab or closes the screen before that work finishes, there is no activity any more and the app crashes. There is also a second fault: after leaving edit mode, "load more" is switched back on even when every message has already been loaded. The list should finish its work quietly after the screen goes away, and load more should come back only when more pages exist.

Every background path in MessageFragment hands its result to the UI through getActivity().runOnUiThread. This covers the initial query from LuMessageSQLiteOpenHelper, the load-more query with queryMsgForDevid, refreshMessageData, and the delete flow that removes messages and then leaves edit mode. The refreshMessageData doc comment even says it must only be called while the fragment is attached. Those queries run on worker threads, and nothing stops them when the fragment detaches. So the user can switch tabs, or the activity can be destroyed, in the middle of a query. When that happens getActivity() returns null and the callback throws. The delete flow is exposed in the same way, because it posts three times in a row.

My fix is to give the fragment its own Handler bound to Looper.getMainLooper() and to post through it everywhere instead. The main looper exists for as long as the process does, so a post can't fail just because the fragment is detached. I also considered adding a null or isAdded() check around each getActivity() call, but I rejected it. That would quietly drop the mDataSource update, and mDataSource is a field the adapter reads. A later reattach could then show a stale list. Skipping finishRefresh would also leave the refresh layout spinning. Posting keeps the work, and the fragment's own fields are still there to act on.

Ordering needs care. runOnUiThread runs the runnable right away when it is called from the UI thread, while Handler.post always queues it. The paths rely on order. In load more, addAll must happen before refreshMessageData notifies the adapter. In the delete flow, the removal and the refresh must come before willEnterEditMode(false), and the comment there says so. Once every step goes through the same handler, they run in FIFO order, so that order still holds. It also holds for calls made on the UI thread, which used to run inline. The runnables still touch mRefreshLayout after detach. I expect that is harmless on a detached view, but it is worth a check.

The edit-mode fault is separate. Leaving edit mode calls setEnableLoadMore(!mIsEdit), and that turns load more on even after a short server page has set the more-data flag to false. Entering edit mode should still force load more off. Leaving it should go through initTableRefreshFooter, which I expect already applies the usual rule based on that flag. I still need to confirm that it does only that and has no other side effects. The refreshMessageData comment should be changed so it no longer demands an attached fragment.

A Robolectric test should cover two things. First, start a load or a delete, detach or destroy the host before the work completes, then idle the main looper and check that nothing throws. Second, once the data is exhausted, entering and then leaving edit mode should leave load more disabled. Neighbouring fragments get similar fixes: DevFileFragment posts its footer changes to the main thread and unregisters its receiver. This points to the same class of bug across the tabs.